The result-list adapter for live assessments, and the question-of-the-day grid adapter that sits beside it, are hard to read. In onBindViewHolder the bound model is held in a variable called "obj", which says nothing about what it holds. getItem takes a parameter called "id" even though it is a list position. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The wanted outcome is a readability cleanup of both adapters. The names should say what they mean, so later changes to the binding logic are easier to review. What users see must not change at all.

In the live assessment result adapter, onBindViewHolder fetches the LiveAssessmentResultQuesModel for the position into a local called obj. It then reads the name, the question image, the student answer, the field type and the full JSON object from obj, including the "options" array and "user_submitted_answer". The name is generic, and every branch in a long method refers back to it. The reader has to keep remembering that obj is the question being shown. The getItem(int id) parameter is misleading too: it indexes straight into items, so it is a position, not an identifier.

The fix is only a rename. obj becomes question in this adapter, and the parameter of getItem becomes position, which matches the position argument onBindViewHolder already uses. In onCreateViewHolder I return new ViewHolder(view, listActionListener) directly and drop the throwaway viewHolder local. I could also pull the repeated getFieldType() calls or the options loop into helpers. That would reshape logic that has its own comments about null, "null" and empty answers, so I keep this pass to names only and leave the behaviour exactly as it is.

QODGridAdapter has the same pattern, and I fix it in the same way so the two adapters read alike. Its obj, a QuestionOfTheDayPerformance, becomes item. Its getItem(int id) becomes getItem(int position). Its onCreateViewHolder returns new ViewHolder(view) directly. The date-visibility check, the equalsIgnoreCase tests for "correct" and "wrong", and the Math.min(items.size(), 7) item count all stay as they are.

Edge cases are not affected, because each renamed reference points to the same value as before. Still, I need to make sure every use of obj inside onBindViewHolder is renamed. A missed one would stop the build rather than change behaviour, so the compiler will catch it. Renaming a Java parameter does not change the method signature, so callers of getItem need no edits. The existing comments talk about the content ("Numbering starts at one", the field-type note), not the variable name, so they stay correct as written.

There is no new behaviour for a test to cover. The useful checks are that both adapters still compile and that the existing screens look the same. The result list should still show "Q1)" for position 0, the answer text or status icon per screen type, and the image hidden for null, blank or "null". The grid should still show at most seven cells with the same icons. If these adapters have any tests already, they should pass unchanged.